Across the paged list screens, the page size of 10 is written out by hand in each request and again in the checks that decide whether a response is a full page. Changing the page size means finding every scattered 10 and keeping them in agreement. If one is missed, load-more and page advancing quietly break. The page size should come from one shared place, so the request size and the full-page checks cannot drift apart in this fragment or the other list screens.

Today getData in JyptListFragment sends pageSize as the literal "10". analyzeData compares the cached list size against 10 to decide whether an empty response after a full cached page should bump page and clear cacheData. refreshAdapter disables load-more when list.size() is not 10, and otherwise advances page for network data only. The Javadoc even warns that all three must change together. That warning is the problem: the coupling lives only in a comment. Other fragments and HtDetailActivity repeat the same pattern with their own 10s.

I'll reference a single app-wide page size in AppConstant, which the utils package already hosts, instead of adding a per-fragment field. A local constant would fix the drift inside this file but not across screens that share the same server paging convention, and the sibling screens clearly want the same value. The request parameter becomes the constant concatenated to a string. Both comparisons use it directly, so the request and the full-page test stay tied by construction. The Javadoc gets rewritten to point at the constant rather than warn about the literals. Behavior stays the same as long as the constant is 10. The inline comment near refreshAdapter still says "fewer than 10 rows" and probably deserves a touch-up too.

The other fragments and HtDetailActivity need the same replacement and import. Some of them, such as MyTeamFragment and AllTeamListFragment, only have the cache check visible, and their request sizes still need a look so they stay consistent. A test should pin down three things: a response of exactly PAGE_SIZE items keeps load-more enabled and advances page only for network data; a shorter response disables load-more; and an empty result after a full cached page increments page and clears the cache.